The signing code and its test depend on helpers with unreadable names, such as `l.k` and `l.d()` from the `x1.h.a.a.h` package. This makes it hard to see what the code does. I want these calls to go through descriptively named helpers, with the signatures produced staying the same and the tests still passing.

Right now `SignatureRequestHelper` imports `x1.h.a.a.h.l`. It uses `l.k` to hex-encode digests and `l.d()` to get an application when `CesManager`'s context is null. The native call goes through `a.meta`, and `RetryHelper` builds an `x1.s.b.b.c.b` and calls `a(2, 2, null)`. `CesTest` also uses `l.k` to compute the expected SHA-256 token. None of these names say what they do. I will move these calls onto named helpers: `CesUtils.toHex`, `CesUtils.currentApplication`, `NativeBridge.meta` and `ReportRequest.send`. I am renaming rather than rewriting, so the arguments stay as they are, for example opcode 601 and `send(2, 2, null)`.

The test has to import nothing from the old package and use the same hex helper as production. It keeps the check that allows either the current second or the next one. Something to check is that `toHex` gives lowercase output exactly as `l.k` did. `getSignatureSha1` uppercases its result itself, and the timestamp test compares strings exactly, so any change in case would break it.